The video player view builds its playback configuration from a class and setter with meaningless names (`d`, `e(5)`), which no longer match the player library's config API. The view should use the library's properly named play-config class and its connect-retry setting. The five-retry behaviour must stay the same.

Right now MrnVideoPlayerView declares playerConfig as com.sankuai.meituan.player.vodlibrary.d. It builds one in its init path and calls e(5) on it before handing it to the player through w. The 5 is a connect retry count, but nothing in the code says so. I expect the vodlibrary now offers VodPlayConfig with setConnectRetryCount, and the old short names probably no longer fit the library this module builds against. So I switch both the field type and the construction to VodPlayConfig and call setConnectRetryCount(5).

I keep the value at 5 and keep the order the same: configure first, then pass the config to player.w. That way behaviour should not change. Everything else that reads playerConfig, in this file or in other files, needs a look to make sure it compiles with the new type. A test should check that the player gets a config whose connect retry count is 5.